The find-phone control never settles the promise it is handed, so JavaScript callers hang forever, and it crashes if no BLE connection exists. Separately, the sync-finished timeout timer is dropped without being stopped, so it can still fire later. Both should behave predictably.

Right now setFindTelephoneControl calls getCRPBleConnection().startFindPhone() and returns, never touching the Promise. Any awaiting caller on the JS side stays pending, and when no device is connected the getter probably returns null, giving a NullPointerException instead of a clean error. I'll guard first: if getCRPBleConnection() is null, reject with "-1" and "crpBleConnection is null" and return. Otherwise start the find and resolve with null. The data flag stays unused, as before. A test should check that the promise rejects with no connection and resolves once startFindPhone has been called.

In the sync-finish path, after acquiring semaphoreFinishSync, the code sets finishSyncOnTimeoutTimer to null and emits "sync-finished". Nulling the field does not stop a scheduled Timer. Its task can still run and might emit a second "sync-finished". I'll call cancel() on the timer before clearing the field. The timer's task body needs a look to confirm this is the duplicate-event route.